The spinner view loads its drawables through a helper with an unclear name, imported from a support-library package path that hides what it does. That makes the class hard to read and hard to maintain, and it probably will not build against the normal support library. The spinner should get its background, its packaged animation and its twelve frame drawables through the support library's documented, version-safe drawable lookup. Its visible behaviour must not change on any API level: same background, same default animation, same tinted frames.

The spinner uses one helper everywhere it needs a drawable. In the constructor it sets the packaged `R.drawable.spinner` as the background. On JELLY_BEAN and above that goes through `setBackground`, and below it through the deprecated `setBackgroundDrawable`. When the colour equals `defaultColor`, the length is 60 and the spin is clockwise, it returns the same resource cast to `AnimationDrawable`. Otherwise it fills the static `SpinnerFrames.frames` list once, when it is still null, with `spinner_0` through `spinner_11`. Every one of those calls goes through `b_2.a(context, id)` from `android.support.v4.a`. The name says nothing. From how it is used it is probably a context-and-resource-id drawable lookup, but nobody reading the class can confirm that. It probably also does not resolve against a normal support-library dependency.

The fix is to use `ContextCompat.getDrawable(context, id)`, which is the public support-library call for exactly this job. I considered two alternatives. `context.getResources().getDrawable(id)` is deprecated from API 22 and ignores the theme. `context.getDrawable(id)` only exists from API 21. `ContextCompat` chooses the right path for each API level, so it fits a class that already branches on SDK version for the background setter.

I am keeping that background branch exactly as it is. It is a separate concern: `setBackground` versus `setBackgroundDrawable` is about the View API, not about resolving the drawable. Only the drawable argument changes.

Behaviour should stay the same in the details.
- The default path still casts the result to `AnimationDrawable`, so `R.drawable.spinner` must still inflate as an animation list. That is unchanged.
- The frame cache is still filled only when `SpinnerFrames.frames` is null. It is still built with capacity 12 and still filled in order 0 to 11 through `Collections.addAll`, so frame order cannot drift.
- The cached drawables come from whichever context first triggers the load, as before.
- The frames are shared statically and later tinted (the class imports `PorterDuff`), so shared drawable state across spinners is worth a look. That is outside this swap, though.
- For an invalid id I expect the compat call to throw rather than return null, but every id here is a real resource.

This is part of a wider cleanup. Other classes are moving from similarly opaque names to the public ones: `Fragment`, `FragmentTransaction`, `DrawableCompat`, `Gson`, and the konfetti `ParticleSystem` builder methods. So the project's dependencies must expose the real support-v4 content package. I also need to check that no other code in this class, or elsewhere, still imports `android.support.v4.a.b_2`. If something does, it should be moved to the same call so the old import can go entirely.

A test should create the spinner on an emulator or Robolectric, once below and once at or above JELLY_BEAN, and assert that the background is non-null and is an `AnimationDrawable`. It should call the frame builder with the default colour, 60 and clockwise and check that it returns the packaged animation. It should then call it with non-default values, check that `SpinnerFrames.frames` ends up holding twelve non-null drawables in order, and check that a second call reuses the same list instead of reloading it.